The salary-check test only covers the case where the seeker's resume intention already matches the published position. It never shows that the 职位 field can be used to pick a different position before confirming. Both paths need coverage: the market pay should follow whichever position is picked.

Right now salaryEvaluationShowsTheMarket publishes a 销售代表 position and gives the seeker a 销售代表 intention. The screen then shows that value, the test taps 确定, and it follows to the result. Because the intention and the published position are the same, the test cannot tell whether the screen reads from the intention or honours a pick made on the 职位 field. It also leaves the picker round-trip untested.

I'll give the seeker 电话销售 as the intention and first assert that the screen shows it. Then I'll tap 职位, follow into the picker, and choose 销售 in rv_trade2 and 销售代表 in rv_trade3. I'll hand the result back with returnResult and assert that 销售代表 is shown before tapping 确定. I'm not clicking rv_trade, which probably means the picker opens with the right first column already selected; that needs a look. The remaining assertions on the result stay as they are. The test now checks that the starting value comes from the intention and that a picked position replaces it.